The failover event codes in AxionSystemStore are bare numbers (25000–25003), and similar literals appear in the pollers, the certificate cache and ReplStore. Readers can't tell what each code means. They should be named in one shared place so the codes are self-describing and consistent across the codebase.

In AxionSystemStore, the failover branch picks an event code by two tests. The first is whether the system is MY_SYSTEM_ID, which also sets sDomain to "/". Otherwise sDomain comes from getReplicationDomain(). The second is queryServicingClientsNow(). The codes are plain literals: 25001 and 25000 for the local system, and 25002 and 25003 for a remote one. Nothing near them says which means resume, fail, assume-backup or cease-backup, and the same habit repeats in SessionTicketPoller, BackupReplicaPoller, CaExpirationCache and ReplStore. Local comments or per-class constants would leave the numbers scattered. A single EventCodeConstants class in a constants package gives every caller one vocabulary: MC_FAILOVER_RESUME, MC_FAILOVER_FAIL, MC_FAILOVER_ASSUME_BACKUP_ROLE and MC_FAILOVER_CEASE_BACKUP_ROLE here.

The numeric values must stay exactly as they are, since downstream consumers probably key on them. So each constant has to equal its old literal: 25001 resume, 25000 fail, 25002 assume, 25003 cease. The branching logic is untouched. A test should assert each constant's value and that each branch still emits the same code.